The other-products screen's helper code refers to the fragment's list state under two different sets of names, so the code does not build consistently. Search, paging, filter and refresh handling should all use one naming, with unchanged behaviour.

The search helper compares the trimmed query with searchQuery. On a change, it clears savedStates and products, resets currentPage, hasMoreItems, isShowingError and header, then reloads. Elsewhere the fragment's state goes by other names. The item action and refresh listener already read hasMore and showingError, and loadPage already calls showHeader. So the search code probably points at names the fragment no longer has, or at duplicates. The fix is to use one set of names everywhere: pendingQuery, states, items, hasMore and showingError. Keeping aliases for the old names would leave two ways to reach the same state.

The same rename applies in loadPage, the item action and the refresh listener. That includes queries and query in place of queryByTab and getSelectedQuery(), showHeader in place of showHeaderView, and a direct viewModel.updateCount call. The fragment's declarations still need a look. The logic itself stays the same. Input whose trimmed length is at most 1 becomes null, and an unchanged query returns early. A test should pin down that a new query clears all cached tab states, resets paging to 0 with hasMore true, and reloads. It should also pin down that repeating the same query does nothing.